When a scan-code payment settles, the scan-code pay screen reports the result through a different event mechanism from the one the scan screen now uses. Code listening for payment results on the shared bus may therefore never hear about it. All payment-result events should go through one bus, so every listener receives the outcome no matter which screen took the payment.

Today ScanCodePayFragment polls the order state. When Data is present and state is 1 or 2, it posts a Pair of the original payParams and a PayResultVM.PayResultData through EventDispatcher from core.event, then finishes the activity. Result 2 stands for paid and 3 for failed or cancelled. ScanActivity is moving to EventBus in event.bus, so results from the two screens would land on different dispatchers. A subscriber registered on one would silently miss posts made on the other.

I want one bus, not a bridge that forwards between the two, so I'll switch this post to event.bus.EventBus and keep the payload and the state-to-result mapping exactly as they are. I still need to check that post has the same signature and delivery timing, because the activity finishes right after posting. Other users of EventDispatcher and of the old common.bus EventBus need the same move, and the subscribers for this Pair have to register on the new bus. A test should pin down three things: state 1 delivers result 2 with the same payParams, state 2 delivers 3, and state 0 or missing Data posts nothing.